The card-payment widget types carry names that hide what they do. The interface behind the card widget is called PurchaseStateSource, and the Dagger factory that builds its implementation is called ComponentFactory. PaymentWidgetsController already names its field cardPayWidgetHandler, so anyone tracing the card flow has to map the generic names to the card handler by hand. I want the interface, its factory and its implementation to carry names that say they are the card-pay widget handler. Every user of them should be updated so the code reads consistently, with no change in behavior.

ScreenFactory holds a field named repository, whose type is ComponentFactory. In get() it casts that factory's result to PurchaseStateSource and passes it into the PaymentWidgetsController constructor. The controller stores it as cardPayWidgetHandler and exposes it as cardWidget. The factory's get() builds an AnimatedView from nine providers. None of these type names say "card payment". The role is visible only from the constructor parameter name in the controller, which is the mismatch I want to fix.

This is a pure rename. The interface becomes CardPayWidgetHandler, the factory becomes CardPayWidgetHandlerFactory and the implementation becomes CardPayWidgetHandlerImpl, matching the controller's naming. I could also rename the oddly named fields, such as repository in ScreenFactory or the provider fields inside the factory. Those names are tied to positional casts, though, and the comments warn that argument order matters and that a swap compiles but fails with ClassCastException. So I leave field names and argument order alone and change only type names and the comments that mention them.

Other places also need updating: the BillingComponent code that builds newCardFactory, the imports and types in PaymentWidgetsController, and the ScreenFactory imports, field, constructor parameter and cast. The interface and factory files move to match their new names. Whatever declares cardWidget in ScreenContract probably needs its type changed too, which still needs a look. No test should need new assertions, since behavior is unchanged. The check is that the build compiles and that building the payment widgets still yields a card handler without a ClassCastException.